When the player info header builds the list of version items, each evolution entry is read through an explicit cast to EvoArrayEntry. The entries should be used with their own element type, so the code stays readable and the compiler checks the types instead of a runtime cast.

In the loop that prepends evolution versions to versionItems, every access to playerData.getPlayer().getEvoArray().getEntries().get(i) is cast to EvoArrayEntry before calling getPlayer(). The selected flag is computed from buildKey() on that player and compared with selectedKey, and the same player is passed into the new RareTypeItem. The casts suggest getEntries() currently hands back an untyped or loosely typed list. I am changing the evo array's entries to a list typed with EvoArrayEntry, probably in the evo array class itself, and that has to be confirmed there. Once that is done, the casts here are redundant and I drop them.

The loop's behaviour stays the same. It still walks from the last index down to 0 and inserts each item at position 0, so the original order is kept ahead of the regular items. Other places that call getEntries() should be checked for similar casts or raw-type warnings. A test only needs to confirm that the version list order and the selected flag are unchanged.